The method that compares two assessment history entries branches on, and returns, bare integers. Callers and readers must guess what each number means, and the values can silently drift from the meanings used elsewhere. The comparison should read in terms of named meanings, with identical results.

Today the method reads the first two entries of getAssessHistory(). It switches on type: 0 compares getCorrectRate() and 1 compares getSpeed(). It returns 1 when the earlier value is greater than the later one, 3 when they are equal and 2 otherwise. The outer else branch returns 0. None of these numbers carries any meaning at the call site or in the switch. I want to replace each one with a named constant: FROM_ASSESS_CORRECT and FROM_ASSESS_SPEED for the type cases, and ASSESS_RISE, ASSESS_UNCHANGED, ASSESS_DECLINE and ASSESS_NOMAl for the results. The spelling of the last name is unclear, but I'll use it as declared.

Since nothing else changes, I first need to confirm that these constants are declared in the class and hold exactly the old values. Switch cases need compile-time constants, so they must be final and initialized with constant expressions. A test should pin down that each input still yields the same integer as before, including the equal case and the fallback path. Whether "earlier greater than later" should really be called a rise deserves a separate look.